The external-LDAP directory service no longer lines up with the renamed directory interface and connector. Its SID-to-DN lookup is still called getDnByName, so the interface's getDnForObjectSid would return the generic null with a warning instead of asking LDAP. It also uses the old connector id accessor. It needs to build and resolve SIDs against the directory again.

Right now ExtLdapDirDirectoryService extends AbstractLdapDirectoryService. It exposes getDnByName, which passes its argument to connector.findDnByObjectSid. getConnectorId returns getConnector().getExtLdapDirId(). The interface now declares getDnForObjectSid, and AbstractDirectoryService gives it a default that logs a warning and returns null. Under the old name, the LDAP lookup does not override that default, so LDAP callers would get null. I rename the method to getDnForObjectSid and keep @Override, so the compiler flags any future mismatch. I move the class onto DirectoryServiceBase, which is probably the base the rest of the hierarchy uses now. I switch the id to getExtLdapDirId2, matching DirectoryServices and RestRequestHandler2.

The parameter is still named groupName even though it carries an objectSid. That is unclear, but behaviour is unaffected. I still need to check that DirectoryServiceBase supplies every abstract member this class overrides, such as getConnectorId. I also need to check for callers of getDnByName elsewhere. A test should pin two things: getDnForObjectSid on this service returns the connector's findDnByObjectSid result rather than null, and getConnectorId equals the connector's getExtLdapDirId2 value.